The callback job test should cover two more systems that bill-center callbacks have to reach: Opera hotel orders and Jieshun parking orders. Today the scenario saves six bills and checks only the existing endpoints. It should pin down what happens to the two new bills. An Opera bill only gets a callback marker. A Jieshun parking order is marked as invoiced in the external parking database.

The test runs the callback job over a set of simulated bills. It then asserts the success message and checks that every saved bill ends with invoice_status "1" and a zero remain_amount. It also checks that the request bodies reached the Confirm, daokong SetOrderInvoiceInfo and centerelectronics updateInvoiceStatusList endpoints. Last, it counts six sim_bill_log entries. The fixture set is probably being widened with an Opera bill and a Jieshun parking bill, so the saved-bill count rises from six to eight. The log count stays at six, which suggests these two channels write no HTTP callback log. That needs a look in the fixture and job code.

For Opera there is no outbound call to assert. The observable effect is that bill F20261205001 carries callback_status "-1", so I assert that directly. For Jieshun, the result is a write to an external database. So I read the simulated ExternalDatabaseServer, table JIESHUN_TAX, and check that its first row has ORDER_ID P20261209001 and INVOICED equal to 1. I'm checking the stored state, not a received request body, because that is what the parking system actually consumes. The existing loop over all bills also makes sure both new bills reach the invoiced, zero-balance state.